When a query fails while the employee list in the admin dialog is being loaded, the prepared statement never gets closed, because the close call runs only on success. Over a long session these statements pile up on the shared connection. They should be released on every path, including errors.

Right now the employee-loading query in ListaEmpleadosAdmon builds a PreparedStatement. It binds idEmpresa, each trimmed estado and, when one is given, idSucursal, then fills dtm from the ResultSet. The explicit stmt.close() is the last statement in the try block. If setString, executeQuery or rs.next() throws, control jumps to the SQLException handler. That handler shows the message and calls Gt.WriteLog, and the statement stays open. I could add a finally block with a null check, but try-with-resources is shorter. It also closes the statement before the catch runs. The same conversion probably belongs in Principal.abrir and in GeneralTools.cargar and WriteLog, so all of them follow one style.

The ResultSet is not declared as a resource. Closing the statement closes it too, so that is fine. The catch behaviour, the error message and the log call do not change. A test should force a failure partway through, for example with a mocked statement whose executeQuery throws. It should then assert that close() is still called, and that on success the rows are added and close() happens exactly once.